The invoice history list has two faults. Each invoice row shows the month header text instead of its own month-day, so every row in a month looks identical. And in the filter popup, if I tick a state, close the popup without confirming, then pick only a type and confirm, the abandoned state tick is still sent. Rows should show their own date, and a closed popup's unconfirmed choices should be discarded.

In InvoiceAdapter the row binding puts the Chinese year-month string into tv_date_info and the month-day into tv_date. That is backwards: tv_date_info is the per-row date, and the month belongs to the header. Swapping the two values is the smallest fix. Changing the layout or the ids would touch more code for no gain. The test pins this by checking that a row created today shows today's date in "MM-dd" form in tv_date_info, with the month header sitting above it.

The filter bug is probably that the popup writes a ticked state straight into the live filter, so it outlives a close without confirm. Only confirming should commit a choice. Closing should throw away what was ticked while the popup was open. That code still needs a look, and the reopened popup should show the committed state again.

The test ticks group_one row 1 (a state), closes with popup_close, and reopens. It then picks group_two row 0 and confirms. It waits until PostInvoiceHistoryList carries invoiceType "10" and all four rows come back, then asserts that invoiceState is the empty string.